The configuration-flow screens read their icons and texts from the shared view model's icon and string maps, and every screen casts each value by hand. If a caller puts a value of the wrong type into either map, the screen throws ClassCastException at runtime. The maps should hold only resource IDs and strings, with type mistakes caught when the code is built.

Today CreateCodeHelpFragment casts the device icon entry from cfgnwIconMap with `as Int?` before passing it to loadAPng. It casts the content and next-button entries from cfgnwStrMap with `as String?` and falls back to "" when they are missing. DeviceTipFragment, DeviceTipHelpFragment, IotCheckSsidFragment, CreateQrCodeFragment, IotCreateQrCodeFragment and SaveNameFragment repeat the same casts. The root cause is that the maps are probably declared with a loose value type, so each reader has to cast and trusts every writer to get the type right.

I'd rather give the maps Int and String value types in the shared view model than keep the casts or add a safe `as?` at each read. With `as?`, a wrong type would silently become a blank label. With typed maps, a wrong put fails to compile, and get already returns Int? or String?, so the casts simply go away while `?.let` and `?: ""` keep the missing-key behaviour. Every writer of cfgnwIconMap and cfgnwStrMap needs a look to confirm it supplies the right types. The comments in these fragments that talk about ClassCastException probably need revisiting too. A test should pin down that a missing key still leaves the icon untouched and sets empty text.